The permission user-action helper reads and writes its saved game info through SharedPrefHelper. The rest of the SDK is moving its stored values to one shared key-value helper. This helper should follow so that game info lives in the same place as everything else.

Today PermissionUserActionHelper stores game info with sdk.base.SharedPrefHelper. getGameInfo reads KEY_GAME_INFO with a "{}" default and falls back to "{}" again if the read gives null. The setter writes gameInfo's text, or "{}" when it is null, and returns the context so calls can chain. Other parts of the SDK, such as EmulatorDetector and Channel, are switching to core.base.SpHelper, which keeps everything in the "tt_game" preferences file unless another file is named. Leaving this class on the old helper would keep one more caller tied to it.

SpHelper already has getString(key, context, defValue) and putString(key, value, context), with the same argument order as the calls here. So this is only an import swap and two call-site renames, and the "{}" fallback logic stays as it is. Values stored earlier go through the old helper's file. Whether that file is "tt_game", so that old game info is still found, still needs a look. A test should save a JSONObject, read back the same text, and check that a null save reads back as "{}".